The order details screen still calls the request builder through its old method names (tag, params, showProgress, progress, doGet). Other screens are moving to one naming scheme for the shared request helper. This screen should load order details and confirm receipt the same way they do, so the whole codebase uses one request API.

Right now VOrderDetailsActivity builds two requests with the helper's request builder. The first is the "init" order-detail load, which uses tag, params, showProgress(false) and doGet. The second is the "confirmGet" confirm-receiving call, which uses progress("正在处理...", true), params, tag and doGet. Other screens in the project call this builder under their own mixes of names: setShowProgress, load, fetch, submit, send, loadMore, execute. The builder is being standardised on one vocabulary: setTag, setParams, showLoading(boolean), showDialog(message, boolean), and get or post for the HTTP verb. So this screen has to move to those names. If it doesn't, it probably stops compiling once the old names go away.

The change is purely a rename. Both calls stay GET requests against the same ApiUrls entries. They keep the same tags, the same accessToken and orderNum params, and the same progress behaviour: no indicator on init, and a dialog with "正在处理..." and true on confirm. Tags must match exactly, because the callback most likely branches on "init" and "confirmGet". A test should check that each request goes out as a GET to the same URL with the same tag, params and progress setting as before.